On the publish screen (SendMsgActivity), a merchant who taps the type row before any industries have arrived from the server gets nothing useful. The tap should request the industry list again, once, and open no empty picker. That way an earlier failed or empty load can recover.

When the publish screen opens, it probably requests the industries from "release/classify". The type row, send_msg_rl_type, then opens a picker over whatever list it holds. If the server sends back an empty array, the tap probably either opens an empty picker or does nothing. Either way the merchant is stuck until the screen is reopened. I want the click handler to check whether the industry list is empty. If it is, the handler should fire one more classify request and skip opening the picker. When the list is present, the current picker path stays as it is. Asking again on the tap is simpler than retrying in the background. It also ties the extra request to what the user does.

The edge case is asking too often. One tap must produce exactly one extra request, not one per settle and not repeated calls while the list is still empty. So the test clears "industries" on the fake server and logs in as merchant "1". It opens SendMsgActivity, taps the row and settles. Then it counts the "release/classify" requests in server.log and expects exactly two: the first load plus the one retry. A stricter test would also assert that no picker popup appears; that is worth adding if the base class has a popup helper.